On a fetched profile header, changing the friendship status (or another action on the header) wipes out other actions the viewer had. If the header's action fields are not the concrete action-fields model, the copy made before the update keeps only a few fields. The block, report and memorial contact permissions become false, and the secondary subscribe status (for example "see first") is lost. The header then hides options the viewer still has until the next fetch. An update to one action should leave every other action field as it was.

Today `createActionFieldsBuilder` requires action fields to be present, or it throws an IllegalStateException. If they are the concrete `TimelineHeaderActionFieldsModel`, it copies them whole through `Builder.from`. Any other implementation gets a new builder filled field by field with the message, poke and post permissions, the friendship status, the object type, the privacy scope (only its label and icon name) and the subscribe status. Nothing else is carried over. So whenever a setter such as `setFriendshipStatus` rebuilds the action fields from a non-model source, the report, block and memorial contact flags reset and the secondary subscribe status is dropped. The doc comment on `setSecondarySubscribeStatus` even states this as a known limitation.

The cause is simply the incomplete field-by-field copy. The secondary subscribe status has a setter on the action-fields builder, so I can chain `setSecondarySubscribeStatus` onto the existing call chain. The three permission flags have no setter there. I could add setters to the builder class, but that widens a shared model type for one caller. I'll assign `canViewerReport`, `canViewerBlock` and `canViewerActAsMemorialContact` directly on the builder, with a short comment explaining why those three differ from the rest. I still need to confirm those builder fields are reachable from this class; the test assigns the same-named fields directly on the common-fields builder, so that looks like the convention. Routing the non-model case through `Builder.from` isn't an option, since that path only takes the concrete model.

Edge cases: the privacy-scope handling stays as it is. A null scope still yields a null privacy scope, and a present one still keeps only its label and icon name. A null secondary subscribe status just passes through the setter unchanged. The concrete-model branch is untouched, because `Builder.from` already preserves everything.

Beyond the method, the doc comment on `createActionFieldsBuilder` has to list the full set of copied fields, including report, block and memorial contact and both subscribe statuses. The comment on `setSecondarySubscribeStatus` should shrink to "Same rules as setFriendshipStatus", because the loss it warns about no longer happens.

A test should build a header through the common-fields builder, which probably gives a non-concrete action-fields implementation. It should set block, report and memorial contact to true and the secondary subscribe status to SEE_FIRST, apply it with `applyHeaderFields`, and then call `setFriendshipStatus` with a new value. It should then assert that the friendship status changed while `canViewerBlock`, `canViewerReport`, `canViewerActAsMemorialContact` and `getSecondarySubscribeStatus` all kept their values. That covers exactly the path that currently drops them.